A signed-in tenant who opens a gated link such as mirodor-tenant://Contract/MyContractActivity at a later start of the app should land on that page at once. Today the app remembers the authority table from an earlier start, but probably not the tenant's own level, so until the screens load it again the link is treated as if the tenant lacked it and does not open the page. Signed-out users must still be told "请先登录" and sent to log in, both at first start and at later starts. The deep-link tests should cover the signed-in case.

In onCreate, TenantApplication reads back the authority table that the main screen saved at an earlier start, so a gated link can be judged before the server's table arrives. It does not restore the signed-in tenant's level, the authority field. In a new process that field probably stays empty until some screen loads the user detail again. So a signed-in tenant who comes in through a gated link, with the main screen created but the server's table not yet here, is probably judged against an empty level, and the link fails even though the saved login would allow it. The fix belongs at the same spot: when CheckLoginUtils.isLoggedIn() is true and AccountInfo.getUserDetail() is not null, set authority from the saved detail's user_auth_level. The null check matters for a login that was saved without a detail.

The existing test, gatedLinkAsksToLogInOnceTheTableIsHereAndAtOnceAtALaterStart, fakes the later start by hand. It clears the authority entity and calls onCreate again on the same application object, so any other field that is still set leaks into the "new process". That would hide exactly this bug, because a leftover authority would make the signed-in case pass. Launcher.Run.renew already builds a fresh application and copies its fields over, the way a new process would have them, and then runs onCreate. I want the test to use it, so I make renew public instead of writing a second, weaker reset in the test.

I also plan to turn the later start into a small helper, laterStartFrom(link). It renews the application, runs SplashActivity with the link, waits out the splash, and only creates the TenantActivity that comes next, so the server's table cannot arrive first. Without the helper the test would repeat the same steps for each later start. I rename the test too, since it no longer only asks to log in.

The test should pin down three things. At first start, once the table is here, a signed-out user gets "请先登录" and UserLoginActivity. At a later start, still signed out, the same thing happens at once. Then, after LeaseJobs.signIn(), a later start from the same link goes straight to MyContractActivity. The toast is reset before the later starts so that stale text cannot satisfy the check. The test now declares throws Throwable because renew can throw.